The test helper resets the SDK's static fields between tests, but it nulls out any database helper stored in one without closing it first. The database stays open into the next test. Now that tests exercise click tracking and APK download statistics, a stale open database can leak state or fail. Each test should start with its databases properly closed.

AdHost walks static, non-final fields with reflection. It makes each one accessible and sets it back to a default: 0L for long, 0 for int, false for boolean, and null for everything else. A field holding an SQLiteOpenHelper is just dropped. Its open database connection is never closed. Under Robolectric the next test probably reopens the same database file while the old connection is still around. The new download-monitor tests rely on stored statistics, so this matters more now. The likely results are leaked state or errors about unclosed databases.

The simplest fix is inside the same loop. Before overwriting a field, I check whether its current value is an SQLiteOpenHelper, and if so I call close() on it. A null value fails the instanceof check, so there is nothing to guard against. Closing here, rather than adding cleanup to each test, means any future static helper gets the same treatment. A test should run the monitor/statistics flow twice in a row and still see fresh, correct stats.